Compose UI tests that run under Robolectric pass on their own but sometimes hang or fail when run after other Compose tests in the same process. After the main looper is idled, the UI never recomposes: state changes are not reflected, and text lookups time out. This looks like state left over from an earlier test. The shared idling helper in our Compose test utilities should leave Compose able to recompose at the start of every test, whatever ran before it, so test order no longer matters and the suite is reliable.

Today the idling helper in ComposeTestUtil only pumps the main looper. It calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, five times, and assumes that any pending Compose work gets drained that way. That holds in the first test of a process. Later tests can stall: nodes never gain the expected text, and the wait-for-text helper runs out its timeout.

I think the cause is AndroidUiDispatcher.Main. It is a process-wide static. It posts its dispatch callback, either to its Handler or as a Choreographer frame callback, then sets scheduledTrampolineDispatch or scheduledFrameDispatch and waits for that callback before it schedules again. Robolectric clears the main looper's queue between tests, so a callback posted near the end of one test can be dropped. The flag stays set, the dispatcher thinks a run is already coming, and it never posts again. Nothing in the next test recomposes.

The dispatcher has no public way to reset this, so I'll use reflection. After the normal idling, I fetch the Main interceptor through ContinuationInterceptor.Key and read dispatchCallback and the two flags. If the trampoline flag is still set, I post the callback to the dispatcher's handler. If the frame flag is set, I post it to its choreographer. An extra run should be harmless, because it just finds nothing to do, so reposting after a normal idle is low-risk even when the original post wasn't actually lost. If anything was reposted, I idle once more for 20 ms so the callback really runs. Reflection failures become an AssertionError. A Compose upgrade that renames these private fields then fails loudly instead of hanging without a clear cause. Resetting the flags directly is an alternative, but letting the real callback run clears them the way the dispatcher expects and also performs any queued work.

A test should cover ordering. Run two Compose tests back to back in one process, where the first ends with a dispatch still pending. Then assert that the second still sees its recomposed text within the timeout. Also check that a single test in a fresh process still behaves the same.